The update check in DelayedUpdateCheck stores whether a newer version exists in a flag named suggestManualCheck, built with a redundant "? true:false". The name says the opposite of what the flag means, which misleads readers of the logic that picks message 30 or 20. The code should read clearly and behave exactly as before.

Right now the run method fetches latestAppInfo, logs it, and computes a boolean. The boolean is true only when latestAppInfo is non-null and its version code is greater than currentVersionCode. The expression ends with "? true:false", which adds nothing because the condition is already a boolean. The variable is called suggestManualCheck, but a true value sends message 30, the newer-version path, and a false value sends message 20. So the name points readers the wrong way. The comment above it already says a null response counts as no newer version.

I'll rename the flag to newerVersion and drop the ternary. I'm keeping the null check first so the short-circuit still guards getVersionCode, and keeping the strict greater-than so equal versions still go to 20. Nothing else depends on a local name. A test should pin down three cases: null info sends 20, an equal version code sends 20, and a higher version code sends 30.